ProfileTestsInteractor cannot be provided by the dependency injection graph. Its two remotes, myProfileRemoteImpl and myProfileV2RemoteImpl, have to be assigned by hand from outside, and any request made before that assignment throws UninitializedPropertyAccessException. The interactor should be obtainable from the graph with both remotes already supplied, in the same way as the other interactors being moved onto injection.

Today ProfileTestsInteractor has a plain no-arg constructor. Its two remotes are `internal lateinit var` fields that the class doc says are "assigned from outside". Nothing in the class populates them, so the object is only usable if every creator remembers to set both. The injector cannot build it because it has no injectable constructor and no injection points. The neighbouring interactors are getting the same treatment. CandidaturesInteractorImpl uses `@Inject constructor()` with `@Inject` on its lateinit remotes. MyTestInteractorImpl uses an injected constructor plus a field-injected profile remote.

I'll follow the CandidaturesInteractorImpl pattern: an `@Inject constructor()` and `@Inject` on both lateinit fields. That keeps the existing `internal lateinit` declarations and lets any code that still assigns the fields compile. Moving the remotes into constructor parameters would be cleaner, but it would change every manual instantiation site. Field injection on an `internal` Kotlin property should work because the generated setter is public at the bytecode level, though I still need to confirm the remotes are bindable in the graph. Call sites that construct the interactor manually still need a look so they switch to injection. A test should obtain the interactor from a test component and assert that both remotes are non-null, so a request no longer throws.